Several DI factory lambdas, including the one that builds CellMapperConfig from a HomeNewsView, resolve dependencies through calls with short, unclear names and a qualifier-first argument order. They need to move to the readable get-style lookups that other definitions are adopting, with the class first, so every definition resolves through the same scope API. What each factory builds and how it behaves should stay exactly as it is.

Right now the factory reads its first parameter with params.a(0) and casts it to HomeNewsView. It fetches each mapper with scope.b(null, SomeClass::class, null): ContentItemMapper, ContentItemListMapper, FeedItemMapper, MediumNewsMapperHolder, HeaderUiMapper and AlbumItemMapper. It also gets a Context, which it passes to FragmentUtils.isLandscapeLayout. The problem is the API itself. The method names say nothing, and the class sits in the middle of the argument list. Sibling definitions are moving to a scope that exposes get(clazz, qualifier, parameters). One of them already imports org.koin.core.scope.Scope, so this is probably the Koin-style signature. Keeping b(...) here would leave this factory tied to the old calls.

I'll switch every lookup to scope.get(X::class, null, null). The class moves to the front, and the two nulls probably stand for the qualifier and the parameters. The parameter read becomes params.get<Any?>(0). Because get is generic, it needs an explicit type argument before the existing cast. Nothing else should change: the constructor keeps its positional order, and the landscape flag is still computed once, when the config is built. The same rewrite is needed in AdsInitializerFactory, AdsRepositoryFactory, SettingsViewModelFactory and the remaining factories, and any still calling b(...) need a look. A test should resolve CellMapperConfig from a scope holding all six mappers plus a Context, and check that each dependency lands in its own slot. It should also check that a non-HomeNewsView first parameter still fails with a cast error.